In HappeningChannelPage's onCreate2, the adapter, header view and footer view are built from the context returned by getPageContext(). This page, like GameCollectionPage, should build these from the hosting activity instead. That keeps list construction consistent across fragments and matches how the rest of the project is being aligned.

Today onCreate2 passes getPageContext() to three places: the HappeningChannelAdapter constructor, and View.inflate for the R.layout.p2 header and the R.layout.p1 footer. The same change is being made in GameCollectionPage. So I want every place in this page that builds views or the adapter to take one context, the activity's. Probably getPageContext() is being dropped or narrowed elsewhere, but I should check what it returns and whether anything else in this class still calls it.

The fix is to pass getActivity() at each of those three spots. Nothing else in the setup changes. The header title still comes from findViewById and R.string.rn, the wrapper still adds the header and footer, setFixedViewsVisible(false) stays, and offset still resets to 0.

One edge case matters. getActivity() can be null if the fragment is detached, so I need to confirm that onCreate2 only runs while the fragment is attached. I also need to check that HappeningChannelAdapter's constructor accepts an Activity. A test should show the page inflating its header and footer and rendering the list with the activity as the context.